The server-backed tests cut the network and simulate the user's pull gesture in several different ways. Patrol, rectify, fence and driver tests each have their own copy, and each copy drops the pooled connections of only one of the app's two HTTP clients (OkHttpUtil's or OkGo's), so a call through the other client could still reach the server. The offline port, the restore logic and the pull gesture all differ slightly between them.

I want one shared way, available to every server test, to take the app offline and bring it back, and one shared pull gesture. Offline tests should then behave the same whichever client a screen uses.

ServerTestBase already reaches both HTTP clients through reflection, in finishCallsUnderWay: OkHttpUtil's private `client` field and OkGo's static `CLIENT` on its base Request. The subclasses each repeat part of that. PatrolTestBase sets `http.proxyPort` to "1" and evicts only OkGo's pool. RectifyTestBase and DriverTestBase evict only OkHttpUtil's pool. FenceTest opens and closes a ServerSocket to find a closed ephemeral port. DriverTestBase evicts the pool before it changes the proxy, which leaves a short window in which a fresh connection can still be opened to the real server. Because each helper evicts only one client, a connection left in the other client's pool keeps working, and a test that is meant to be offline may not be.

My plan is to pull the reflection out into a private clients() helper that returns both clients, and have finishCallsUnderWay use it. On top of that I add a protected offline(boolean) that first sets the proxy port, then evicts the pools of both clients. Setting the port before evicting closes the window described above. For the offline port I use "1", as most callers already do, rather than FenceTest's ephemeral port. Port 1 is simpler, and probably nothing listens on it in a test run.

To go back online I restore String.valueOf(port), using the server port the base class probably already keeps. I do not stash whatever value was there before, so the callers no longer carry a saved string around and the boolean form has no state. The setup of the next test presumably sets the proxy again, so a test that fails while offline should not leak into the next one. That is worth confirming.

The pull gesture also moves into the base. It takes a plain View so that non-patrol tests can use it. It goes down at fromY, moves through the midpoint and then to toY, and lifts at toY. Rectify's pullUp stepped through 700 instead of the midpoint, so its callers now go through pull(layout, 1200, 100), and that needs a check that load-more still triggers. DriverTestBase's offline(Step) callers have to be rewritten as offline(true), the steps, then offline(false). The existing offline tests for patrol load-more, rectify, fence and driver should pin this down: the footer or error state appears while offline, and the full data arrives once the test is back online, for screens on either client.